The table screens reach the same helpers under several different names. MessageFormatter has a pile of aliases that all forward to one method each. Localized dialog text is fetched through getText in one screen and getLocalizedString in another. Area rows are held in their own AreaInfo class even though another class already carries the same code and name pair. This makes the helpers hard to read and to change safely. I want the table screens, MainUI and the area click listener to use one name per operation. Every title, message and area label the user sees must stay exactly as it is.

MyTable reads rms_bt_Area into a list of AreaInfo objects using setCode and setName. It later casts list entries back to AreaInfo to label the area buttons, and TableSelectListener casts them the same way. Its dialogs fetch localized titles and messages with DialogXmlHelper.getText. The login-acknowledgement handler builds its alert with MessageFormatter.lookupText and formatText. MyTableType does the same with startBuilder and getText. MainUI uses DialogXmlHelper.getLocalizedString for the same keys, such as "Comm_login_title" and "Comm_nwk_openwifi".

In MessageFormatter every alias simply delegates. createBuilder, startBuilder and normalize call newBuilder. append, concatLine, joinFields and surround call concat. appendLabelAndGet, formatArgs and lookupText call appendKey. appendSuffix, finish and formatText call appendFrom. The picture setters likewise all call setPicture. The class comment even admits that "the same class is reached under several package names". Nothing is wrong in behaviour, but each operation has three or four spellings. A reader cannot tell they are identical without opening the file. That is the cause of the confusion.

I'll keep the canonical methods and move callers onto them: newBuilder, concat, appendKey, appendFrom and setPicture in MessageFormatter, and findValueByKey in DialogXmlHelper. Then I'll delete the aliases from MessageFormatter and update its class comment. The other direction, keeping a friendlier alias and deleting the canonical method, would touch the same number of call sites. It would also leave the documented methods, whose comments already explain what they do, as the odd ones out. For the area records I'll use DishItem2, which already exposes setCode, setName, getCode and getName. That removes AreaInfo's duplication. I still need to check that DishItem2's getters return what was set, with no extra transformation. The same applies to findValueByKey, which should behave like getText and getLocalizedString for these keys.

The switch has to be done everywhere at once. Any remaining caller of the deleted MessageFormatter aliases stops compiling. This covers MyTable, MyTableType and MainUI, and probably other screens I still need to search. The areas list is filled with DishItem2 in MyTable and MyTableType, so every cast on it must change together. TableSelectListener is one of those, and a leftover AreaInfo cast would throw at runtime on an area click rather than fail to build. If the DialogXmlHelper aliases are retired too, their remaining callers need the same sweep.

A test should pin down the login-acknowledgement messages. When the second ack field starts with "1", strAlert is the "Comm_login_ok" text followed by that field from index 1, and sessionToken becomes the user name. Otherwise it is the "Comm_login_fail" text built the same way, the token is cleared and the login dialog reappears. When ackFields is null, the message is "Comm_server_timeout". Area buttons and the list in MyTableType should still show the same codes and names. Clicking an area should still set sessionKey and the title from the selected entry.